The HTTP helpers in this utility class hang or leak under failure. The two methods that create an HttpClient never release its connections. A response with no body makes the first of them fail. When two callers use the polling fetch at the same time, they overwrite each other's shared static result. If the worker thread throws, the poller can wait indefinitely. HTTPS fetches have no time limit. Any URL that merely contains "https://" somewhere is routed as HTTPS. These fetches should release their resources, time out like plain HTTP, return correct per-call results and fail cleanly.

Two methods each build a new DefaultHttpClient per call: the first fetch method and getContentsThread. Neither ever shuts down its connection manager, so every call probably leaves sockets and pooled connections until garbage collection. The first method catches only IOException around reading the response. When the server sends no entity, the byte conversion probably throws IllegalArgumentException, and that escapes to the caller instead of being logged like the other failures.

getContentsNew keeps all its state in three public static fields: the old bytes, the old URL and a check flag. It starts a worker that calls getContentsOld, stores the result, then raises the flag while the caller polls every 100 ms. Nothing stops two callers from interleaving, so one caller can reset the fields while another is waiting and read the wrong result. The fields are not volatile, so the "result before flag" ordering the comment relies on is not actually guaranteed across threads. If getContentsOld throws a RuntimeException, the flag is never raised and the poller probably spins until whatever limit it has, if any.

For the HttpClient methods, I'll wrap the existing body in try/finally and call getConnectionManager().shutdown(). That releases the client on every path, including early returns and exceptions, without restructuring the inner logic. I'll add a separate IllegalArgumentException catch with its own "has no response body" message so the result falls back to the same value as a failed conversion. For getContentsNew, making the method synchronized is the smallest fix, given the shared static design. Giving each call its own holder would be cleaner, but those fields are public and other code may read them, so I keep them and mark them volatile. The worker catches RuntimeException around the fetch and logs it, so the flag is always raised and the caller sees null. Serializing calls does mean a slow fetch blocks other callers, which is why the timeouts matter.

In getContentsOld, the branch test is strUrl.contains("https://"). A plain HTTP URL carrying an https link in its query string is sent down the HTTPS path. There the cast to HttpsURLConnection would probably fail. Switching to a null-guarded startsWith fixes that. An uppercase scheme will now take the HTTP branch, and a null URL now reaches the HTTP branch's new URL(null); I still need to check that this path fails gracefully. I'll give the HTTPS connection the same 5-second read and connect timeouts as the HTTP branch, and update the HTTP branch's comment, which currently says the limits apply only to plain HTTP.

Tests should check several things. The connection manager is shut down after both success and failure. A response without an entity returns without throwing. A RuntimeException inside the worker still ends getContentsNew with null instead of hanging. Concurrent getContentsNew calls for different URLs each get their own bytes. An http URL containing "https://" in its query uses the HTTP branch. An unresponsive HTTPS server times out.